ListenerHub misbehaves when responses and notifications arrive on other threads. A response can come back before its callback is registered and be silently missed. Callbacks can be lost, or the shared maps corrupted, when registration and draining overlap. Disclaimer callbacks are never released, so they pile up and can fire again. setFlag throws when no subscription is stored and the runtime flag is off. A count update with no notification also throws. Listener bookkeeping should stay consistent under concurrent use, and these null cases should be handled quietly instead of failing.

The hub keeps several registries of callbacks. The lists are CopyOnWriteArrayLists, but responseListeners and disclaimerCallbacks are plain HashMaps. The handlers that drain these registries probably run on the transport's or the executor's threads, while callers register from their own threads. A plain HashMap written from two threads can lose entries or be corrupted. I'll wrap both maps in Collections.synchronizedMap. That covers single calls, but addResponseListener does a get, then a put when the entry is null. Two threads can each see null and each install a fresh list, and one callback is lost. So that check-then-act has to run inside synchronized (responseListeners), which is the monitor the synchronized wrapper itself uses. Only the map lookup and put go in the block. The add on the CopyOnWriteArrayList can stay outside.

requestNotifications sends the mark-read message first and registers the MARK_DISCLAIMER_READ listener second. On a fast transport the response can be dispatched before the listener exists, and the caller never hears back. Registering first and sending second closes that window. If the send itself fails, the callback stays registered until a response or error for that encoding drains the list, as the javadoc says.

The draining paths copy a registry and then clear it in two steps. Anything registered between the copy and the clear is thrown away without being notified. That applies to metaConfigListeners and userConfigListeners, and also to the iterate-then-clear over configListenersByKey. Iterating a synchronized map's values also requires holding its lock. I'll make each copy-and-clear, and the keyed remove, atomic under the collection's own monitor. This only helps if the code that adds to these collections synchronizes on the same object, so I still need to look at those registration sites. I also need to check how configListenersByKey is declared, since it is probably meant to be a synchronized map too. A different approach would be to swap each list for a fresh one atomically, but the fields are final and shared, so locking is the smaller change.

Disclaimer callbacks are fetched with get and never taken out of the map. The map grows with every request, and a repeated disclaimer response would fire the same listener again. Using remove makes each callback one-shot. It does mean a second response with the same key finds nothing, which matches how the response lists are drained.

Two null paths also need fixing. In setFlag, the null-subscription guard sits inside the RuntimeFlags.check() branch. With the flag off and no stored subscription, subscription.setRead throws. Moving the guard up, so nothing is resent unless the tracker holds notifications and a subscription is stored, handles both flag states. The comment needs to say so. In the count-update handler, getCount can be non-null while getNotification is null, and reading notification.getSequence() then throws. I'll require both to be present before notifying the tracker. The result is that a count with no notification is skipped, which seems acceptable but is worth checking against how callers expect counts to arrive.

Tests should pin down several things. A transport that answers synchronously inside send must still reach the requestNotifications callback. setFlag with the tracker in its odd-count state, no subscription, and the flag off must return without an exception. A count update without a notification must not throw. A disclaimer callback must fire once, and a second identical response must not call it again. A stress test should hammer registration and the meta/user config drains concurrently and assert every callback is invoked exactly once.